App-open ads never appear: the app-open ad manager exists but nothing creates it when the app starts. WorkManager also has no configuration supplied by the application. The app should set both up at launch, so that ads show on app open and background work gets its setup from the app.

Right now `App.onCreate` sets default preferences, builds `Prefs`, calls `MobileAds.initialize` and applies the night mode. It never constructs `AppOpenManager`, so the open-ad logic never runs. I'll create `AppOpenManager(this)` right after `MobileAds.initialize`. Then the ads SDK has already started, and the manager can probably register its own lifecycle observers from the Application.

For WorkManager, I'll make `App` implement `Configuration.Provider` and return a plain `Configuration.Builder().build()`. That alone is not enough for on-demand initialization. It probably also means the default WorkManager initializer in the manifest has to be removed, so I need to check the manifest and the Gradle dependency.

A test that starts the app under Robolectric should pin down that launching the Application, then LockActivity, then MainActivity doesn't crash now that AppOpenManager and the WorkManager provider are in place.